The bulk NDR marking screen is out of step with the shared barcode-scanning code. Its barcode callback no longer matches the method that the barcode read listener probably now declares, so the screen fails to build and camera or typed scans would not reach it. Its scanned-MPS list is also still tied to an adapter whose click-listener contract the screen should no longer depend on. I want the screen to build again, to receive scanned codes through the same callback as the other scan screens, and to keep showing the scanned MPS list with working row clicks.

Right now MarkBulkNdrFragment implements BarcodeReadListener and overrides onBarcodeResult(String), which posts the code to the main looper before touching views. LanvaRelMpsFragment, another implementer, now uses onBarcodeDetected, which suggests the listener interface itself names the method that way. If so, the @Override on onBarcodeResult fails to compile, and without the annotation the method would simply never be called. I am renaming the method to onBarcodeDetected and leaving its body alone, so the hop to the main thread stays exactly as it is. Any other implementers of BarcodeReadListener probably need the same rename, and I still need to look for them.

The fragment also builds its list in refreshScannedMpsList by creating a ScannedMpsAdapter from scannedMpsList, the activity and itself as the click listener. It then sets that adapter on mpsRecyclerView and updates the count. I am moving this screen to ScannedMpsAdapter2 and implementing ScannedMpsAdapter2.OnMpsClickListener in place of the old listener interface. I am also retyping the scannedMpsAdapter field to match. The constructor arguments stay the same, so refreshScannedMpsList keeps its shape. ScanMpsFragment still imports ScannedMpsAdapter, so I am not changing the shared adapter in place, which could break that screen. I am only switching this fragment over. I still need to check that ScannedMpsAdapter2's click-listener methods match the signatures this fragment already overrides. If they do not, those overrides fail the same way the barcode callback does now.

A test should confirm that a code handed to the fragment through the listener's onBarcodeDetected is processed on the main thread and updates the scan state. It should confirm that refreshScannedMpsList makes the recycler visible, sets an adapter of the new type, and updates the count. It should also confirm that tapping an MPS row reaches the fragment's click handler. A plain build check matters as well, since the present breakage is probably a compile error.